The order goods details screen still depends on the old shared library helpers: it loads its thumbnail through HHImageUtils and extends HHBaseActivity. The rest of the app is moving to the app's own image loader and the library's newer base activity, so this page should do the same. The thumbnail should still show the default image while loading or when it fails, so the screen looks and behaves as it does today.

In setGoodsValues, WjhOrderGoodsDetailsActivity builds an HHImageUtils.Builder from the imageView and the goods thumbnail URL, sets R.drawable.default_image through defaultImageID, and calls load. The class also extends HHBaseActivity. Both tie the page to library pieces the app is replacing. Other screens make the same move. The shop order detail adapter switches to ImageLoader.Builder from merry.koreashopbuyer.util.image, using of, setPlaceholder and start. The image pager adapter does the same. Activities move from HHBaseActivity to BaseInitActivity.

I am keeping the builder form here rather than a one-call loadImage, because that is what this page already uses and what the order detail adapter now uses. That gives me a one-to-one swap: same view, same URL, same placeholder. Some other files import ImageLoader from merry.koreashopbuyer.util, not util.image. I use util.image to match the adapter, but the two package paths need a look so that both resolve to something that compiles.

Changing the superclass means any lifecycle or initialisation hooks this activity overrides, and helpers like getPageContext, must still exist on BaseInitActivity. I still need to check that. A test should confirm that the page opens, the thumbnail loads, and the default image appears when the URL is empty or fails to load.